When the commuter alarm fires and the user wants to open its overview, there is currently no way to open the push-edit screen on a stored subscription given only its id. Opening the alarm's overview should show that stored subscription, and should show nothing if no subscription with that id exists.

PushEditViewModel can only display a subscription through showAbo, which needs the MonitorSubscription object itself. showAbo posts a copy to editedAbo, so edits only reach the original once applyToAbo's result is saved. A caller such as the commuter alarm's notification probably has just the abo id, so it has nothing it can pass to showAbo. I'll add a loadAbo(id) that looks the subscription up through PushDatabase's dao with findAboById on Dispatchers.IO. If it finds one, it switches to Main and calls showAbo(it, false), since a stored abo is never new. Reusing showAbo keeps the copy-on-edit behaviour in one place instead of duplicating it.

If the id has no row, for example because the abo was deleted after the alarm was set, loadAbo does nothing. That avoids showing an empty editor, though the caller probably still needs to handle that case. The dao likely needs findAboById if it doesn't have it yet, and the screen that opens the overview has to call loadAbo. A test should check that a stored id ends up in editedAbo as a copy, and that an unknown id leaves it unset.